The factory that builds adapted service methods names its `CloudConfigCtrl` parameter `ccfit` in `parseAdapter`, `parseConverter` and `create`. The name says nothing about what the object is, and readers have to look up the type to follow the code. The same unclear name shows up in `ConfigObservable`, which receives the controller from `create`. Related classes have similar leftovers. The controller should be named for what it is, consistently wherever it is passed along, so the service-method creation path reads clearly. Behaviour must not change.

Today `create` takes a `CloudConfigCtrl` named `ccfit` and passes it on to `parseAdapter` and `parseConverter`. It also hands it to the `ConfigObservable` constructor. In each helper the only use is to call `getEntityAdapter` or `getConverter` on it. Failures are wrapped by `ErrorUtils.newError` with the method's context. The name `ccfit` is the sole problem here. It is opaque, and it repeats across this factory and the observable that stores it as a private property.

I'll rename the parameter to `cloudConfig` in all three factory functions and update every reference. The unchecked cast, the `!!` on the converter lookup and the error messages stay as they are. I could also reword things like the "Unable to just call adapter" messages, but changing message text is a behavioural difference that log readers or tests might depend on. This remains a pure rename.

Other code has to move with it. `ConfigObservable` gets the same rename for its constructor property, covering `getConfigInfo`, `newEntityProvider` and its `logger()` calls. Its `hTTransform` lambda parameter becomes `paramHandler`, since it is an entry from `paramHandlers()`. Nearby there are more of the same kind of names. In `UpdateChecker`, `gzip2`, `ur`, `tuple` and `bos` become `gzip`, `body`, `url` and `responseBytes`. `ConfigDataSource` calls its constructor parameters `appId`, `appKey` and `cacheStore`, yet passes them to `UpdateChecker` as the product id, URL and match conditions. That misnaming is worth correcting to `productId`, `updateUrl` and `matchConditions`. The positional argument order must stay the same, so only the names change. Kotlin callers that use named arguments for `ConfigDataSource.create` would break, so I'll probably check call sites for that.

Since nothing behavioural moves, existing tests should pass unchanged. A test worth keeping or adding checks that `create` still surfaces a missing converter as an `ErrorUtils` error at creation time, not at call time. A second should confirm that the update request URL still appends `&body=` when `updateUrl` already contains `?`, and `?body=` otherwise.